Some callers of the clickable helper `e` pass a click handler whose no-argument function type is named differently from the `Function0<*>` the helper declares, so those call sites do not compile. The helper should accept the handler either way and still make the modifier clickable with it.

Today `e` takes `onClick: Function0<*>` and casts it to `() -> Unit` before handing it to `clickable`. The `enabled` and `onClickLabel` handling comes from the mask: bit 0 forces enabled on, bit 1 drops the label. Some callers import their `Function0` under a different name than the one this signature resolves to. For them the parameter type does not match and the call fails. I could pin the signature to one import, but that only moves the failure to the other group of callers.

So I am widening the parameter to `Any` and keeping the cast at the boundary. Whatever function object arrives is treated as `() -> Unit`. Something that is not a function fails with a class cast error at the call, which is acceptable because only lambdas reach here. The mask logic stays the same. I will add a short doc comment saying why the type is loose. A test should check that a plain lambda passed as `Any` runs on click, and that the mask still controls `enabled` and the label.